Compose lambda classes across the app extend different lambda base classes: internal.Lambda, lambdas.Lambda, jvm.Lambda, Y3.Lambda and Y3.s_2. They should all extend the standard Kotlin lambda base class, typed with Object. That gives one consistent base, which is easier to follow and maintain.

ComposableContent currently extends the raw Lambda it imports from internal.Lambda. It also implements ModifierHolder and uses a variant int to select what it does. Sibling classes are in the same state. DismissAction and FlagSetterAction use internal.Lambda. The dialog contents use lambdas.Lambda, SpacerItemLambda uses jvm.Lambda, and several others use Y3.s_2 or Y3.Lambda. Every one of them is doing the same job, so the split only adds confusion. I am switching all of them to kotlin.jvm.internal.Lambda as the superclass, declared as Lambda<Object> so the generic parameter is explicit and the raw type goes away.

In this file the change is only the import and the extends clause. The constructor's call to super with an arity, and the fields variant, first and second, can probably stay as they are. I still need to confirm that the Kotlin Lambda constructor takes the same arity argument. I also need to check whether any code relies on these classes being instances of the old base classes, for example through casts or overload resolution. A compile of every affected class, plus a check that invoking each one still returns what it returned before, should be enough to confirm the change.